When the analytics server or the install attribution hands the app a user id, nothing in AppSdkManager takes it. The id is lost, so the app's own event tracker cannot tie its events to that user. The manager should keep the id and pass it on to the tracker.

Today AppSdkManager keeps config state and listeners, and its lifecycle hooks such as activityOnPause are empty. It has no place to receive a user id. Ids handed out by the analytics server, or by the source of the install attribution, therefore go nowhere. I add a public userId field and a handleUserId(source, userId, flag) entry point. It stores the id on the manager and forwards it to EventTracker.getInstance().saveUserId. The source and flag are accepted so the signature fits whatever calls it, but for now they do not change what happens. Whether a later id from a different source should win, or be ignored, still needs a decision. As written, the last call wins.

EventTracker lives in app.analytics2, so I need that import. saveUserId has to exist on the tracker and persist the id. That needs a look alongside the tracker's other changes. The callers that deliver the id also still need to be wired to this method.

A test should call handleUserId and check two things: that userId on the manager is set, and that the tracker reports the saved id. It should also cover a null id, so the tracker does not fail on it.